In MicView, the two waiting-member avatar views are declared as ImageView but named wait1TV and wait2TV, with getters getWait1TV and getWait2TV. The "TV" suffix suggests TextViews. It misleads anyone reading MicManager, where the avatars are set, and it does not match the layout ids wait1IV and wait2IV. The names should say these are image views, consistent with micIV and speakerIV.

Today MicView keeps wait1TV and wait2TV fields of type ImageView. It looks them up with R.id.wait1IV and R.id.wait2IV through PluginManager's transform, and exposes them via getWait1TV and getWait2TV. The neighbouring fields use suffixes that match their types: micIV and speakerIV are ImageViews and countDownTV is a TextView. So the only odd ones are the two wait views. The fix is a pure rename of the fields and getters to wait1IV, wait2IV, getWait1IV and getWait2IV, which lines the Java names up with the layout ids. I am renaming rather than adding new getters that delegate to the old ones, because keeping both would leave the misleading name in use.

Every caller must switch to the new getter names. In MicManager these are the Glide onLoadFailed and onResourceReady callbacks for both waiting slots, and the default_head fallback branches. Those callbacks keep their current checks on getWaitIds size, greater than 0 for the first slot and greater than 1 for the second. Any other callers still need a search, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed; a successful build plus a quick look at both avatars loading is enough.